When a cookie is added through the response wrapper, the Set-Cookie header carries only the name and value. Path, domain, max age and the Secure and HttpOnly flags are silently dropped, so browsers scope, expire and restrict these cookies wrongly. The header should reflect those attributes.

Right now `addCookie` builds the header from `cookie.getName()` and `cookie.getValue()` only and passes that to `addHeader("Set-Cookie", ...)`. Everything else set on the `Cookie` is lost. For example, a logout that sets max age 0 to delete a cookie sends a header that does not delete it. I'll keep routing through `addHeader`, but build the value with a `StringBuilder`. It starts with name=value and then appends each attribute only when it is meaningful. Path and Domain go in when non-null. Max-Age goes in when `getMaxAge()` is zero or more; the negative default means a session cookie, so it must be left out. Secure and HttpOnly go in as bare flags when their getters return true.

I'm not adding comment, version or value quoting here. Values with special characters still pass through as-is, which probably deserves a separate look. Tests should pin down a few cases. A plain cookie should yield exactly name=value. A fully populated cookie should yield the attributes in a fixed order. A max age of 0 should appear as Max-Age=0, and a negative one should not appear.